The Retrofit service interfaces, starting with the coupon API (query coupons, draw store coupon), return the project's own ApiCall wrapper. That keeps callers off standard RxJava composition. The wanted result is for these endpoints to hand back RxJava Observables, matching the other service interfaces being moved the same way.

Today CouponApi declares queryCoupons and drawStoreCoupon as form-encoded POSTs that take a @FieldMap and return ApiCall<HttpResult<…>> from network.ApiCall. I want the return type to become io.reactivex.Observable with the same HttpResult payload. The paths, annotations and parameters stay as they are, so requests on the wire don't change. Only the type changes, and callers get an RxJava stream to compose, schedule and dispose. The same swap is being made across AreaApi, CommentApi, CommentListApi, VideoApi, MemberCardApi, SetMealCardApi and HomeApi, so doing them together keeps the code consistent.

Retrofit only produces Observable if an RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to check that setup, and the build dependency for io.reactivex. Every caller of queryCoupons and drawStoreCoupon currently uses the ApiCall API and has to move to subscribing. A test should confirm that both methods emit the parsed HttpResult once, and that they propagate errors through onError.